When the main screen checks connectivity, it asks about the network twice. If connectivity changes between the two checks, the screen can skip both the location lookup and the network-settings dialog. It should make one consistent decision from a single reading of network state.

Right now the method calls WeatherUtils.isNetworkAvailable twice. The first call decides whether to look up the current address (when currentLocationEnabled is on). The second decides whether to call showNetworkSettingsDialog. If the first call returns false and the second returns true, the user gets neither the location lookup nor the dialog. The reverse is also odd: location is off, the network drops between the calls, and the dialog appears based on a reading newer than the one the first branch used. The existing comment already assumes both branches see the same network state, and the code does not guarantee that.

I will read the network state once into a local boolean and use it in both conditions. The branches and the early return inside the location block stay exactly as they are. A test should stub the network check to return different values on successive calls. It should then assert that the result follows the first value only: the dialog shows only when that value is false, and the check runs once per call.